Camera permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know, or be told by a comment, that 0 means granted. I want these checks to say what they mean, so intent is clear and the pattern is consistent wherever permissions are checked.

In CameraController, the start path calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as missing permission. In that case it sets awaitingPermission, moves the camera thread's status to REQUIRED_PERMISSION, and returns. The logic is correct, but the literal 0 hides its meaning. The same happens in PermissionActivity.PermissionChecks.isPermissionGranted, which relies on a comment to explain that 0 is PERMISSION_GRANTED.

I will compare against PackageManager.PERMISSION_GRANTED and import PackageManager in both files. I prefer this to adding a local constant or routing through the existing isPermissionGranted helper. It keeps the call sites self-explanatory and adds no new coupling between the camera code and the permission UI package. Behaviour does not change, because the constant's value is 0. Other files that compare permission results to a literal probably need the same treatment, which is worth a look. Existing tests should keep passing. A test could confirm that a denied camera permission still leads to REQUIRED_PERMISSION.